The app still uses the old Butter Knife binding API: the @InjectView annotation and the ButterKnife.inject calls in UserActivity and across the other activities and adapter view holders. We want the project on the newer Butter Knife API, where fields are marked @Bind and bound with ButterKnife.bind. That way it builds against the current library and keeps its view binding and click handling.

UserActivity marks eight view fields with @InjectView, among them tvFollowerCount, ivUserPhoto, textCost and imageviewUserGender. It fills them with ButterKnife.inject(this) right after setContentView in onCreate. The newer Butter Knife renames both the annotation and the entry point, so the old import and call no longer match. The generated binder for UserActivity already implements ButterKnife.ViewBinder. It uses finder.findRequiredView for each field and wraps click targets in DebouncingOnClickListener, so the activity just has to use the new names. This is a rename, not a rewrite. Each field keeps its R.id and type. @OnClick stays as it is, since the binder still wires ivUserPhotoOnClick, ibBackOnClick and the others by method name.

The same swap has to happen everywhere, not only here. MyCardActivity needs it, and so do the ViewHolder classes in SearchFoodieAdapter, HelperRightStateAdapter and MyTaskCardAdapter. Those classes use the two-argument ButterKnife.bind(this, view). I also want to fix the doc comment that still mentions ButterKnife.inject. Probably other classes in the project use @InjectView too, and a search should find them before the build does. A test should open UserActivity and check two things: every bound field is non-null, and tapping ivUserPhoto still calls its handler. findRequiredView throws on a missing id, so a layout mismatch fails fast.